The request-failure logger in the `util` package is named `TextUtils2`. The name says nothing about its job, which is logging failed requests, and it reads like a leftover text helper. It should get a name that states its purpose, and every caller should follow, so the code says what it does.

The `util` object holding `handleException` and `logException` is called `TextUtils2`. Its own doc comment says it logs the failures of the app's requests, so the name misleads anyone reading a catch block. In HomeViewModel, both coroutine request paths catch `Exception` and call `TextUtils2.handleException` with a message. LoginViewModel calls `TextUtils2.logException`, and the `Throwable.logError` extension in netApiService delegates to it too. I'm renaming the object to `ErrorLogger` and leaving both method names and signatures as they are. Adding a new object and deprecating the old one would leave two names for one thing, and nothing here needs that.

The rename touches every import and call site. Callers beyond the ones I know of still need a look, and a project-wide build is the real check that none were missed. Behavior must stay identical: the same message strings reach the logger, and `handleException` still forwards to `logException`.